On the account screen, pressing the hardware back key always closes the whole screen, even when a code panel is open. Back should first close an open code panel and only leave the screen after that. Leaving the screen should also stop any running countdown so it does not keep ticking after the activity is gone.

Right now onKeyDown in MyAccountActivity catches KEYCODE_BACK, calls goBack(), and returns true. The comment there says this finishes the activity whichever panel is showing. So a user with a code panel open loses the screen when they probably only meant to close the panel. The back handling I want, closing an open code panel before finishing, is what the activity's onBackPressed is supposed to do. I need to check that onBackPressed really does this and ends up calling goBack() or finish() otherwise. If it does, the simplest fix is to route the key to onBackPressed() and keep consuming the event, so the logic lives in one place and is not duplicated in onKeyDown. I also need to make sure onBackPressed never calls onKeyDown, or the two would loop.

Separately, myCount looks like a countdown timer, probably for resending a code. It can outlive the activity, and its callbacks could then touch a destroyed view. In onDestroy I'll cancel it when it is non-null, next to the broadcast unregister. A test should open the code panel, press back, and check the panel closes and the activity stays. A second back press should finish it. Destroying the activity mid-countdown should fire no further ticks.